When a map value that is a BigInteger outside the int range is copied into a bean's int property, it gets silently truncated. For example, 4294967301 becomes 5. Out-of-range values should fail loudly instead of being stored as wrong numbers in generated reports.

In the property-copy loop, each value from the map is written through the property's writer method. When the value is a BigInteger, the code narrows it with intValue() before calling writer.invoke, so int setters accept it. intValue() keeps only the low 32 bits, so 2^32 + 5 arrives as 5 with no sign of trouble. That corrupts the bean and whatever report is built from it. Switching to intValueExact() keeps the same narrowing for in-range values but throws ArithmeticException for anything outside the int range. I prefer that to clamping or widening to long, because the setters expect an int and a wrong number is worse than an error.

The surrounding code puts VAR_NAME and VAR_CLASS into handlingMap, probably so an error message can name the failing property. Whether an ArithmeticException reaches that handling, or is caught and wrapped like reflection errors, still needs a look. Tests should show that an in-range BigInteger is set unchanged, values at Integer.MIN_VALUE and MAX_VALUE pass, and 4294967301 throws rather than storing 5.